The profile screen's observer, which opens the verification info screen when a string value arrives, does not compile against the Kotlin FwUserProfileFragment. The build has to succeed again so this path works, without changing how the fragment's companion is named or used from Kotlin.

In the observer's string branch, the code casts the owner to FwUserProfileFragment and reads FwUserProfileFragment.companion into a local. From Java, a Kotlin companion object shows up as a static field named Companion with a capital C, so the lowercase reference does not resolve and the file fails to compile. The same branch already reads FwVerificationInfoActivity.Companion that way. Fixing the Java reference is the smallest change. Renaming the companion object in the fragment would also work, but it would touch every Kotlin caller to fix one Java reference.

The local companion probably goes unused after it is read. I am keeping the line as it is apart from the name. Other Java callers reach into Kotlin classes that need @JvmField or @JvmStatic, and those annotations go in alongside this. The check that matters is that the module compiles and that a string value still leads to the verification info activity opening from the fragment's activity.